The safety-knowledge favourite test checks only that tapping the favourite control on a document row turns the icon from the default to the filled one. It never checks that a second tap turns it back. A regression that makes favouriting one-way, or leaves the filled icon stuck, would pass unnoticed. The test should cover favouriting and then unfavouriting the same document.

Right now favouriteSwitchesTheIcon in the laws screen finds the row for "生产安全事故应急条例" and asserts that its im_collection drawable was created from ic_collection_default. It then taps line_collection and waits until the drawable comes from ic_collection. That covers only half of the toggle. The second half, tapping again and getting ic_collection_default back, is what catches a state flag that never resets or an adapter that never rebinds the row. I'm renaming the test to favouriteSwitchesBackAndForth so the name says what it covers. I'll keep the B2 marker and note in its comment that it means favourite, then unfavourite.

The row can be rebuilt after a tap, so I can't keep a View reference across taps the way the current code keeps `row`. Each tap and each check needs to look the row up again with row(a, name). Repeating the long shadowOf chain three times would be noisy, so I'll add a small static helper that returns the drawable's creation resource id for a named row. I'll use it for the first assert and both waitFor polls. The test must pin down the starting default icon, then the filled icon after one tap, then the default icon after a second tap, the last two reached asynchronously through waitFor.